On devices where the quarter-hour time picker cannot hook into the platform's internal spinner views, the dialog is broken: pressing its buttons reports no time at all, and the picker may not show the quarter-hour time it was opened with. In that case the dialog should still work as a normal time picker, start at the intended quarter-hour time, and report whatever time the user picks.

Today onAttachedToWindow finds the internal views by name through com.android.internal.R$id. Any exception is printed and then ignored. onClick only reports a time when both callback and timePicker are non-null. If the lookup fails before timePicker is assigned, no button ever reports a time. If it fails after timePicker is assigned, the field stays set even though the spinners were only partly rewired. onClick then goes on to clear focus and read the time from a half-set-up picker.

My fix is in the catch block. I print the stack trace, reset timePicker to null, and call updateTime(hour % 24, minute) so the stock picker shows the quarter-hour time. I take hour modulo 24 because the stored hour can apparently go past 23; the reason for that is unclear. In onClick, a null timePicker now falls through to super.onClick, so the stock dialog reports the time its picker shows. I treat null as the one signal that the custom behaviour is off, rather than adding a separate flag. I still need to confirm that the listener the stock dialog uses is the same one the constructor was given.

A test should force the lookup to fail, then check two things: the dialog first shows the expected quarter-hour time, and pressing the positive button delivers the time the picker shows.